The flashcard test checks a card only partly. Before the flip it checks the word text and nothing about what is shown. After the flip it checks the article and the question view in the first run, and only the article in the second. It never checks that the "is the answer correct" label and the Yes and No buttons are hidden on the front and shown on the back. A card that shows its answer controls early, or hides them after the flip, would still pass. The test should check the whole face of the card on both sides, in both runs.

Today favouritesAndRecentWordsAreAskedFlippedAnsweredAndScored takes the question TextView and the article View once at the start. After menu_flip_card and three seconds of idling it checks that the article is VISIBLE and the question is GONE. In the later run, for the cheese card, it checks only the article after the flip. Before the flip it checks only the question text through the question() helper. The test clicks yes_radio_btn after the flip but never checks that the button can be seen.

I want one private static helper that takes the activity and a flipped flag. On the front, question_view is VISIBLE and article, is_answer_correct_lbl, yes_radio_btn and no_radio_btn are all GONE. After the flip it is the other way round. Both runs call it before and after flipping. I prefer this to adding more single assertEquals lines in each place: those would repeat in four spots and would drift apart, as the two runs already have. Looking the views up again on each call means the helper does not rely on references taken at the start, so the local question and article variables can go.

The front assumes these views are GONE and not INVISIBLE, so the layout or the activity must really use GONE there. That still needs a look before I settle on the exact values. The flip probably runs as an animation, so the checks after the flip stay after the existing idleFor. The test should pin both faces of the card, so that any control showing on the wrong side fails it.